The game-play callback interface has two methods, onConfirm and onCancel, and they read like dialog buttons. They actually fire when blocks are deleted and when the board finishes settling. The names mislead anyone wiring up a grid or reading turn logic. The callbacks should be renamed to say what they signal, and every implementer, caller and test should follow.

PuzzleDialogCallback still calls itself a dialog callback listener, but BlockGridLayout uses it as the game-play listener. When the last delete animation ends, the grid calls onConfirm. onCancel comes later, after the drops finish, or directly when no column needs to fall. The battle, puzzle play and stage maker activities hang real logic on these: score gain in onConfirm, and turn hand-off, end checks and unlocking input in onCancel. With the current names the code reads as if someone pressed OK or Cancel. I'm renaming them onBlocksDeleted and onBoardSettled. I'm keeping the interface name, which avoids a wider churn.

The rename covers the interface, the three activities' overrides, the grid's call sites, and comments that mention onCancel. I also reword a few comments that used "cancels" for clearing a selection. In BlockAiRulesTest, the battle-rule scenarios drive end-of-turn resolution by calling the settle callback directly. They have to call onBoardSettled, and the expectations stay the same: result codes, turn limit, wins and log codes. BoardRulesTest's counters are renamed to deletions and settles. The existing counts of 1 and 2 should still hold, which confirms that behaviour is unchanged.